The verification code presenter talks to RxJava, Gson and our request manager through unclear single-letter names (a, b, c, a_, c_, g, f, type m) and through addRequest/cancelRequest. These do not match the real library APIs or the names other presenters already use for the request manager, so the resend and verify flows are hard to read and probably do not build against the real types. I want this presenter to use the standard, readable API names, with behaviour unchanged: same threading, same dialog and button handling, same response parsing and same messages.

Right now the presenter builds two requests, "resend_code_req" and "verificationCodeChecker". Each goes through a chain of calls named a(...), b(...) and c(...) on the observable. It registers them with requestManager.addRequest and, when the progress dialog is dismissed, calls requestManager.cancelRequest. The observer overrides a_(...), a(Throwable) and c_(). The response is read with getResult().a("result").g(), and customer_data is typed as m and read through a("...").c() and .f(). None of these names says what it does, and other presenters already call requestManager.add. The EditProfile presenter already overrides onNext on ResponseObserver, so this class is probably out of step with the real observer and request manager types.

I read each opaque call from how it is used. The first scheduler call takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so it is subscribeOn(Schedulers.io()). The call that receives the observer and returns something that can be cast to RequestHandle is subscribeWith. The call that takes a no-argument action that re-enables the send button is doFinally with an Action whose method is run. The callbacks map to onNext, onError and onComplete. On the Gson side, m is JsonObject, a("key") is get, g() is getAsBoolean, c() is getAsString, f() is getAsInt, and c("customer_data") on the result is getAsJsonObject. I keep observeOn before subscribeOn in the same order as now, and I use fully qualified scheduler and Action names, as the other presenters do for the schedulers, so the imports stay small and the style matches.

I could add thin helpers around the scheduler setup or around reading customer_data, but that would change structure at the same time as the names. The aim is a faithful rename, so I keep every branch, comment and message exactly as it is and only swap in the real names. The requestManager calls become add and cancel, with the same string keys, so cancel-on-dismiss still finds the verification request.

Some edge cases carry over unchanged. getAsBoolean on a missing "result" key would throw inside onNext, as the current code probably does too. I leave that alone. The null-response branch in verification still reports a registration error and not a wrong code. The send button is re-enabled in onNext, in onError and in doFinally, so it cannot stay disabled after any outcome. For completeRegistration, current_notify_id and wallet must stay getAsInt and the other fields getAsString, in the same argument order as the method expects.

Other files move the same way: TravelListLoader, SupportPresenter and EditProfilePresenter switch to the standard RxJava, Gson and Picasso names, and TravelListLoader and EditProfilePresenter switch from addRequest to add on their request managers. I still need to check that the request manager really exposes add and cancel with these signatures, and that ResponseObserver declares onNext, onError and onComplete, so the @Override annotations hold.

A test should pin down several outcomes. On resend, a true "result" calls restartCountdown, and a false one shows the error message without restarting. A resend error dismisses the dialog and shows the same message. On verification, a true "result" calls completeRegistration with the customer_data fields in order, with the two int fields parsed as ints. A false result re-enables the button. An error dismisses the dialog and re-enables the button. Dismissing the dialog cancels the request stored under "verificationCodeChecker".